Two problems show up in the question screen. First, the rate/feedback prompt sends its extras the wrong way round: "Question Feedback" goes in as the email body and "Android <app name>" as the subject. It should be the reverse, matching what RateGuideActivity expects. Second, tapping Next on the last question of a category hides the answer and shows the true/false buttons again, even though the question does not change. The answer should stay visible there.

In QuestionFragment, the rate prompt that fires once the answer-click count reaches the configured PingCount puts "Question Feedback" under EXTRA_BODY and "Android " plus the app name under EXTRA_SUBJECT. I am swapping the two keys. SettingsActivity builds the same intent with the keys crossed the same way, so it gets the same fix, and QuizTest's assertions for both entry points change to match.

For the Next button, the handler calls navigate(Direction.NEXT) and then always hides prevNextPanel and shows trueFalsePanel. On the last question, navigate probably only opens FinishDialog and leaves the category's level where it was. The question stays on screen, but its answer view is swapped back to the true/false choice. One option is to have navigate return whether it moved. The smaller option is to compare category.getLevel() before and after the call, and only reset the panels when the level changed. I am taking the smaller one. It depends on navigate actually advancing the level whenever it moves, which I should confirm.

A test should tap Next on the final question and check that prevnextPanel is still visible. It should also check that a normal Next still brings the true/false panel back.